The result callback code still declares its dialog locals with an unclear type, h.o_2, and imports Reloadable from app.host. Meanwhile the fragments it touches now hold their dialogs under the appcompat dialog types. The callback should type these dialog locals as androidx.appcompat.app.AppCompatDialog and pick up Reloadable from where it now lives. The point is for it to compile and read consistently with the fragments and the other order callbacks.

Today ResultCallback.c switches on kind. In several branches it reads a dialog field off a target fragment into a local typed h.o_2, dismisses it if non-null, then carries on. The affected branches are the registration branch, the UserAccountFragment branch and the UserVerificationConfirmFragment branch, along with the shared dialog variable at the top. Fragments such as CheckoutPaymentFragment and the DrareLio fragments now type their dialog fields as AlertDialog. The sibling callbacks (OrderFetchCallback, OrderPaymentCallback, OrderResultCallback, ResultMapper) hold the same kind of field in an AppCompatDialog local. The unclear h.o_2 no longer lines up with that, so I'll retype each of these locals as androidx.appcompat.app.AppCompatDialog.

I'm choosing AppCompatDialog over AlertDialog for the locals because the siblings do the same. It also still accepts an AlertDialog field, since AlertDialog is a subclass of AppCompatDialog. I'll keep the fully qualified name inline, matching how the file already wrote h.o_2, rather than add an import. The Reloadable import moves to questionnaire3.Reloadable. I still need to confirm the target fragments' field types, which probably all became AppCompatDialog or a subclass, so that the assignments compile. None of the switch logic or the null checks change. A build plus a check that each branch still dismisses a non-null dialog before parsing is the useful pin.